The activities that start other screens for a result use bare integers as request codes. In the sign-in screen the camera is 1, map adjustment is 29 and task selection is 30. The log editing screen uses 1, 2, 3, 34 and 35, and the camera screen uses 1 for its preview. The same number means different things in different screens, and nothing ties a launch to the result check that expects it, so a code can quietly drift out of step. These codes should get meaningful names defined in one shared place. Behaviour must not change: every launch and its result handling keep pairing up as they do now.

In CrmSignActivity, onActivityResult branches on three literal request codes. For 1 it compresses the photo returned by the camera. For 29 it replaces xmLocation with the adjusted location and updates tv_location. For 30 it stores taskId and the task name. The click listener launches SignInCameraActivity with 1, MapInchingActivity with 29 and CrmSignTaskListActivity with 30. The pairing only holds because someone typed the same number twice, and a comment at the top of onActivityResult spells out the mapping. SignInActivity repeats the same three numbers, SignInCameraActivity uses 1 for its preview round trip, and LogUpdateActivity uses 1, 2, 3, 34 and 35 for camera, gallery, file picker, contract and project.

The fix is to move these numbers into named constants in a RequestCode holder inside the existing Constant resource class. Then every startActivityForResult call and every onActivityResult comparison in these activities refers to the same name. I could declare private static final fields in each activity. That would leave the set scattered and let two screens define PHOTO_PICTURE differently. A shared holder also makes it easier to spot collisions when a new code is added.

The values must stay exactly as they are: PHOTO_PICTURE is 1, LOCATION_RESULT is 29 and SELECT_TASK is 30. Where LogUpdateActivity uses them, SELECT_PICTURES is 2, SELECT_FILES is 3, SELECT_CONTRACT is 34 and SELECT_PROJECT is 35. The PHOTO_PICTURE branch in SignInCameraActivity is the edge case to watch. It handles both RESULT_OK and RESULT_CANCELED from the preview, and the cancel path makes the shutter clickable again. Both comparisons and the launch of CameraPreviewActivity have to switch together. In CrmSignActivity a cancelled or empty result still falls through every branch, because the resultCode and data checks stay untouched.

Each touched activity needs the import of Constant. Every literal in a launch or result check has to be replaced at the same time, because a half-converted pair would still work only by coincidence. The remaining launch sites in SignInActivity and LogUpdateActivity, and the rest of the project, still need a look for leftover literals and for other screens that use these numbers. Nearby comments still cite the raw numbers. They are harmless but should probably be brought in line with the names, or at least stay accurate.

Tests should pin down the values of the constants so nobody renumbers them by accident, since the codes must stay stable. An instrumentation or Robolectric-style test for CrmSignActivity should start each flow and check the request code it uses. It should also check that feeding a result with that code and RESULT_OK updates the photo list, the location text or the task text. A result with RESULT_CANCELED should leave the state unchanged. For SignInCameraActivity, a cancelled preview should re-enable the shutter button.